After pressing OK to swap the picture-in-picture stream into the main window and then backing out, the player reports the wrong stream back to the guide. The stream that was swapped in is reported under the main window's original url, so the preview does not continue the channel that was actually playing. Each window's url should follow its player through a swap, the same way its title and retry count already do.

Today swap() trades the two ExoPlayers and also swaps title with pipTitle and retries with pipRetries. mainUrl stays where it is, and nothing tracks the url of the second stream at all. After a swap, mainUrl still names the stream that went into the small window. Whatever reads mainUrl later (probably the close/hand-back path that reports to the preview) describes the wrong channel. Rather than working the url back out from the player's current media item, I'll mirror the existing pattern. I'll keep a pipUrl field next to mainUrl, set it when the second stream is loaded, beside pipTitle, and exchange it in swap() along with title and retries. That keeps all per-window state moving together, and it handles a double swap for free. I'll update the comment in swap() to mention urls.

The test should give the pip stream a url that differs from the main one. Varying the query string is enough. It should swap, back out twice, and then check that a preview call with the pip url reports continued. That pins down that the swapped-in stream returns under its own url.